Several Robolectric tests in the funds app each set up a location fix by hand: granting location permissions, building a fix and enabling a provider on the shadowed LocationManager. The city-branch test and the home-city test repeat this almost line for line, though with different providers. Login and waiting code is duplicated across the message and payment tests in the same way. I want one shared way to say "the device is here" so these tests read as intent and stay consistent.

Right now `branchesNearestFirst` gets the Application from RuntimeEnvironment and stores city code "021". It then grants fine and coarse location, builds a GPS_PROVIDER Location at 31.2340, 121.5000 with the current time, enables GPS and sets it as the last known location. HomeCityTest does the same, but with NETWORK_PROVIDER. HomeScreens already holds what the home-screen tests share, so I'm putting the fix setup there as a helper that takes latitude and longitude. The helper grants both permissions and stamps the fix with the current time, so it never looks stale. Both tests will call it. For the city code I'll use the Mine-side helper for the application, which the other Mine tests now lean on too. The test then has no need for the Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment or shadowOf imports.

The catch is the provider. With a single helper the two tests can't keep different providers, and I'm going with NETWORK_PROVIDER to match HomeCityTest. So the branch screen will now see only a network fix where it used to see GPS. I still need to check that GjjCityBranchActivity picks up a last known network location. If it only asks for GPS, the branches would no longer be sorted by distance and the test would catch it. The test's assertions stay as they are: 上海's three branches listed nearest first, each with its distance. That checks the fix still reaches the activity through the shared helper.